In SikeGenJingActivity, the follow-up screen, the list helper field and the per-row local in getView are still named as if they held guests: guestListViewHelper and tkPrivateGuest. The list actually holds PKTFollowUpListResult.TKBFollowUp records. Anyone reading the add-follow-up callback or the row binding is misled about what the list contains. The names should say they hold follow-ups. Nothing the user sees should change: the list loads, refreshes after "添加成功!", and shows the same message and date text.

The activity holds a single XListViewHelper of TKBFollowUp. It is created in onCreate and attached with setListView(listView1). It is attached again from the add-success callback, and the comment there explains that this reloads the list so the new entry shows. Inside getView, each item is read into a local. That local's fmessage goes into textView1. Its fupdateDate is parsed with Long.parseLong into a Date and formatted into textView2. Both the field and the local have names that look carried over from a guest list. That is the whole problem: the names do not match the data.

I'm renaming the field to followUpListViewHelper and the local to followUp, since that matches the element type. The other option would be a broader cleanup, such as renaming the helper class or the generic type. That reaches into shared code I'd rather not touch for a naming fix. Sibling adapters are getting the same treatment: the misspelled tiele becomes titleTemplate, and labelItem becomes facilityItem. Keeping this one consistent with those makes sense.

This is a pure rename inside one class. Every use of the field has to change together: the declaration, the assignment, the callback, and the final setListView. Otherwise it won't compile. Behaviour stays as it is. The Long.parseLong call still throws NumberFormatException on a non-numeric fupdateDate, as its comment warns, and I'm leaving that alone here. The compiler is the main check. A quick manual pass should confirm the list still loads and still refreshes after an add.